The Fjalla theme crashes when the launcher has fewer than ten apps to show. Once loading finishes, the home screen tries to lay out exactly ten app icons in two rows of five. With a shorter list it throws an IndexOutOfBoundsException, and with a null list it would also fail. New devices, trimmed app lists and previews can all hit this. The theme should show whatever apps are available, up to ten, in their usual slots. An empty or missing list should leave the area blank instead of crashing.

Today `addAppIcons` reads entries 0 through 9 of the list without checking its size. The javadoc even says that fewer than ten entries throws IndexOutOfBoundsException. The caller in `onPostExecute` passes `LauncherState.apps` directly. Its comment states that the list must hold at least ten entries, but nothing enforces that. So any launch where the app list is short takes down the theme view. A null list fails on the first `get` for the same underlying reason: the method assumes the list's shape instead of checking it.

Each slot's position is computed from `width`, `height` and the row offset `r2`, never from how many apps exist. That means I can skip a missing entry without disturbing the others. Columns three to five use `x`, `y1` and `z`, which are pure arithmetic. The second column reuses `y`, which comes back from `GeometryHelper.addViewLinear` when the first icon is placed. This is the one real dependency on the list: `y` cannot be obtained without `appList.get(0)`.

For that reason I return early when the list is null or empty, before any layout work, and leave the first icon's path unchanged. For entries 1 through 9, I guard each `root.addView` call with a check that the list size is greater than that index. All the `IconParams` are still built exactly as now, so the slots a short list does fill keep their current coordinates. Missing trailing slots simply stay empty rather than shifting icons around.

I considered rewriting the ten calls as a loop over `Math.min(size, 10)`. The coordinates don't form a uniform sequence, though: the first slot goes through `addViewLinear` and the rest use a mix of computed values. A loop would need a coordinate table, which is more restructuring than the bug calls for. Padding the list with placeholder entries up to ten is another option. It would draw fake icons and mean inventing `ListEntry` objects. Making the caller check the size would keep the crash possible for any other caller. The per-index guard is local and keeps the existing layout readable.

Edge cases to think through:
- A single entry: only the `addViewLinear` icon is placed.
- Exactly five entries: the first row is full and the second is empty.
- Six to nine entries: the second row fills from the left.
- Exactly ten entries: behaviour is identical to today.
- More than ten: entries past index 9 are still ignored, as before.

I also update the javadoc and the comment in `onPostExecute` so they no longer claim a ten-entry minimum. The gap and offset comments stay as they are, since those computations don't change.

A test should cover each of these:
- Null and empty lists must not throw and must add no icon views.
- A list of three places exactly three icons, in the first three slots, at the same positions a full list would use for them.
- A list of seven fills the first row and the first two slots of the second row at offset `r2`.
- Lists of ten and twelve both place exactly ten icons.

I would count views added to `root` rather than its total children, since `root` probably holds other views too.